The GB device list screen starts a network request for the device list, but nothing cancels it when the screen is closed. If the user leaves before the response arrives, the callbacks still run against a destroyed activity, which can leak it or touch dead UI. The request should stop with the screen.

Right now requestGBDeviceList subscribes a SingleObserver, and its onSubscribe receives a Disposable. The code only uses that moment to call showLoading, then drops the Disposable. The activity has no onDestroy override. So if the user backs out mid-request, the observer still holds the activity. Later, onSuccess or onError runs and hides the loading view or updates UI on a finished screen.

My plan is to keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy, before calling super. A CompositeDisposable would make sense if there were several subscriptions, but this screen probably issues only this one. A single field is enough. If the request runs again, the field takes the newest Disposable. The null check covers the case where no request ever started. Disposing a Single that has already finished does nothing, so that path is fine.

A test should close the activity while the request is pending and check that neither onSuccess nor onError runs afterward.